The home screen's video carousel sometimes builds its first cards before the list has been laid out. Those cards then get no usable width and show up collapsed or empty. Each card should always take up 85% of the list's width, including the very first ones on startup.

Right now VideoViewHolder works out its item width as 85% of parent.getWidth() and sets that on RecyclerView.LayoutParams, with the height left as -2 (wrap content). The holders for the initial items can be created before the RecyclerView has gone through layout. In that case parent.getWidth() is still zero, so the first cards come out with a width of zero. Since the width is fixed in the constructor, those holders probably keep the bad width even after layout runs.

The list spans the screen width, so I'll take the width from ScreenUtil.getScreenWidth(parent.getContext()), which is already part of our ui utils. That value is available before layout. Deferring the sizing with a layout listener or post() is the other option, but it would mean resizing the holders after the fact. The home screen test needs to check that the middle card of the carousel holds the first item with its expected title, and that tapping it opens its page. That only works if the early cards actually have a real width.